The entity classes have been regrouped into user and message subpackages, and the old date helper is being retired in favour of its replacement. The bless-message list adapter still points at the old locations and the old chat-date formatter, so it no longer compiles. It needs to follow the new layout so the build works again.

BlessContentListAdapter imports LoginedUser and MpGroupMessageDto from the flat entity package. It renders each message's creation time with DateUtils.getChatDateString. The entities now live under entity.user and entity.message, and the other adapters and ChatActivity are moving to DateUtils2. This adapter is one of the callers left behind. So I point the imports at the new packages and format the time with DateUtils2.formatRelative, the same call ClassShareAdapter now uses.

One wrinkle: ClassShareAdapter wraps its value in new Date(...) before calling formatRelative, but I pass getCreationTime() from MpGroupMessageDto directly. I still need to check that its return type matches a formatRelative overload. The relative output may also not read exactly like the old chat-date string. A quick check should pin down that recent and older messages both still show a sensible time label. Nothing else in this adapter changes.